The credit persistence in Game hard-codes the preferences file name "total_scores", the key "credit", the default 0 and the mode as a bare 0. The spin sequence also hides the book panel with a bare 4. These magic values are hard to read and easy to get out of sync between save and load. Credit should be stored and restored exactly as now, with every value named in one place.

Right now saveCredit and loadCredit each repeat the literal "total_scores" and "credit" and pass 0 as the mode. loadCredit also uses 0 as the fallback credit. Nothing guarantees the two methods stay in step, and the comment has to explain that 0 means private. I want both methods to read the same fields, prefsName, prefsKey and prefsDefault, and to pass MODE_PRIVATE by name. Then the comment only needs to say the file is private to the game. These fields are probably not declared anywhere yet, so I need to add them holding the current values ("total_scores", "credit", 0). If they differ, saved credit from existing installs stops loading or the first-run default changes. The commit call and its ignored boolean stay as they are.

The same clean-up applies in startSpinSequence, where setVisibility(4) becomes View.INVISIBLE. The comment then only has to note that the panel keeps its layout space. A test should save a credit value, reload it and get the same number back. It should also check that a fresh preferences file still yields 0.